The "My Requests" screen refreshes on a timer, and each tick starts a background fetch of the user's requests. Today a new tick can start while the previous fetch is still running, so fetches overlap and the list can be rebuilt from a result another fetch has since overwritten. Each refresh should finish before the next one begins, and the screen should show the result its own fetch received.

Each tick hands the SOAP call to an `executor`. The call stores its answer in the shared static `CSPageDBOpenHelper.csreqsrslt`, and the worker posts a Runnable to `CallCSRequestTaskReplaceHandler`. That Runnable reads the static field only later, on the main thread, and casts it to `SoapObject`. Two things go wrong. The timer method returns as soon as it has submitted, so the next tick can submit another fetch before this one is done. And a later fetch can replace the static field (for example with "" after an interruption) before the posted Runnable reads it. The cast then throws and the generic error shows, or the UI renders another fetch's data.

I'll make two changes. First, the worker copies the field into a final local just before posting, and the Runnable deserializes that local. Second, after submitting, the timer method calls `executor.shutdown()` and `awaitTermination` with no practical limit, so the timer thread waits until the fetch ends. If the timer thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. This assumes the executor is created fresh for each tick, which I still need to confirm, because a shut-down executor rejects new tasks. Blocking is fine here because it happens on the timer thread, not the UI thread. A test should start a slow fetch, fire a second tick, and check that the two fetches never overlap.